The texture layer's pass-through drawing still uses the old canvas and show-state calls: a constructor with a vertex array plus a boolean flag, bind/unbind, geometry.draw and hasFlag. The canvas and show-state APIs have been reworked around named shapes and explicit enable/disable. The layer needs to keep drawing the incoming texture full-screen, behind the same mode-16 condition, against the new API so it compiles.

Today onSetup builds the canvas from GlCanvas.DEFAULT_VERTICES with a true flag. In the draw path, when the show state has flag 16 and a texture exists, it binds the canvas to the ZoomSetting geometry, calls geometry.draw(texture), issues a four-vertex triangle strip and unbinds. The reworked GlCanvas takes only a vertex array. It offers DEFAULT_SHAPE for the whole target and always pairs it with default texture coordinates, so the boolean no longer has a counterpart. It also exposes enable(program), which makes the program current and wires a_position and a_texCoord, and a matching disable.

I map each old call to its new name. The uniform image is set through setUniformImage, and the show-state check becomes hasCanvasMode(16). I keep the explicit glDrawArrays instead of switching to canvas.draw(), since the two are equivalent; I can switch later. What the !! assertions rely on still holds, because onSetup assigns both fields.

I still need to look at whether the dropped boolean governed texture orientation. The new default coordinates put t = 0 at the first texture row, so a test should check that a texture drawn under mode 16 comes out the right way up and covers the full quad.